The printer activity-result handler compares result codes against the bare literal -1. One comment even has to explain that -1 means Activity.RESULT_OK. The logo-picking branch has similar readability problems: it uses vague local names like "string" and "portraitBitmapNoExif", and it has a second Glide request variable whose only purpose is to avoid a name clash that doesn't exist. I want this handler to read clearly and self-document the "OK result" checks, without changing any behaviour: Bluetooth enabling, device selection, path picking and logo updates must work exactly as they do now.

Right now the handler branches on the result code from each ActivityResult. The Bluetooth-enable branch calls detectPrinter when the code is -1 and showPrinterNotConnected otherwise. The device-selection branch only acts on -1 when the presenter's rootView is still non-null. The path branch resolves a path through AppUtils.getIntentPath on -1. The logo branch requires -1 plus non-null data and extras. Every one of these checks spells out -1 as a magic number, and the first needs a comment to translate it. That is the core readability problem.

The fix I'm choosing is to compare against Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1 by definition, so each condition evaluates exactly as before. I considered adding a private constant or a small helper like "isOk(result)" in this class. The platform constant is already the name every Android reader recognises, though, and a local alias would just hide it again. The comment on the Bluetooth branch keeps its useful part: any other result counts as declining to enable Bluetooth. I'll drop the part that decodes -1, since the code now says it.

In the logo branch, "string" holds the uid of the previously stored logo, read from the printer_bill_logo_picture_uid setting. It's used to look up the old Picture and delete its file. I'll rename it oldLogoUid. "portraitBitmapNoExif" holds the result of FiscalUtils.loadOrientedBitmap, which is the new logo bitmap. I'll call it logo. That bitmap is set on the new Picture and later shown in the ImageView when non-null. These are pure renames inside one method, so every use must be updated consistently: the null check and get() calls on the old uid, and the setBitmap, the null test and setImageBitmap on the bitmap.

The else-branch declares glideRequest2. The if-branch's glideRequest is scoped to its own block, so reusing the name glideRequest in the else block is legal Java and reads more symmetrically. Both branches still clear the view through Glide.with(imageView) before setting either the bitmap or the R.drawable.ic_camera placeholder.

I need to be careful not to touch ordering or logic that the comments rely on. The old logo file is deleted before the new one is saved. The uid is stored only after saveAndCommit. The null bitmap still produces a saved record and the camera placeholder. The unused croatiaDeadline read from FiscalConfig stays where it is; removing it is out of scope, and whether reading it has side effects would need a look. Other result branches outside these hunks may also compare against -1 and deserve the same treatment, so I'll check the rest of the switch.

Behaviour shouldn't change, so tests should pin down the existing contract. A RESULT_OK Bluetooth result triggers detectPrinter, and RESULT_CANCELED or any other code triggers showPrinterNotConnected. Device selection is ignored when rootView is null. The logo branch ignores cancelled results and results with null data or null extras. On success it deletes the old logo file, saves a new Picture whose name equals its uid with path uid + ".jpg", and shows the placeholder when the bitmap fails to load. Using RESULT_OK constants in those tests rather than -1 keeps them aligned with the production code.